Three bugs need fixing. First, after loading a saved game or undoing, a nearly full board can freeze the game on the next move. It should spawn only as many balls as fit, and start a new game when the board fills. Second, Undo pressed while a ball is still travelling scrambles the board. It should be ignored until the move finishes. Third, the status frame is drawn too tall and runs into the board frame.

When a move clears no line, the spawn step places spawnCount new balls taken from nextColors. spawnCount is only recounted during normal play. A load or an undo can swap in a different board, so the stale count can exceed the free cells. The placement loop then probably keeps hunting for an empty cell forever. I will call checkGameOver right before the spawn loop so that spawnCount is recounted from the current board, instead of patching the load and undo paths one by one. That covers every way a board can be replaced. Undo has its own problem: it restores the snapshot even while destRow/destCol mark a move in progress, so the animation keeps writing into the restored board. It should return early under the same condition that already blocks board taps.

Separately, the status frame calls drawBox with boardTop - 7 as its height, measured from statusBarHeight. The frame therefore overshoots into the board frame. The height should be boardTop - 7 - statusBarHeight.

Tests should check two things. An undo tapped during the animation must leave the ball moving to its target, with four balls on the board once the move ends. A reloaded board with two empty cells must finish its move without hanging, keep maxScore and restart with five balls.